Our custom views (SettingItemView, SlideSwitch, EditTextLayout, FilletButton, HomeItemView, LoginButton and NumInputRectView) read their XML attributes through obtainStyledAttributes. But the shared styleable id holder only offers hex-named attribute sets and index constants. Code that needs one of these views' attribute arrays or indices has no readable entry to use, so it ends up hunting through hex values or copying numbers by hand, and those copies break silently whenever the resources are regenerated. Each of these views' attribute arrays and attribute indices should be reachable by name and should always match the app's generated resources.

Today StyleableIds holds two kinds of fields. There are styleable_set_<hex> arrays filled with literal attribute ids such as 2130968904. There are also styleable_<hex>_N ints, and each of those holds its position N within the matching set. Every value is a hard-coded number, and the fields are plain public static, not final. The custom views' declare-styleable groups have no entry at all. Anyone reading, say, the SlideSwitch thumb colour has nothing readable to point at.

I could follow the file's own style and paste in literal arrays and index numbers. That is the real cause of the fragility, though. A styleable array's contents and the order of its indices come from aapt. Adding one attribute to a group, or letting the ids shift, would make hand-copied values wrong with no error raised. So I will have the new fields refer to cn.dradaria.care.R directly, and add that import at the top of the class. The values then follow the generated R on every build. The old hex-named fields stay exactly as they are, because the header comment promises that each styleable_<hex>_N equals its position, and existing callers depend on that.

Names need care. The fields should carry the names callers already use, while the R entries carry per-view prefixes. EditTextLayout_editable maps to R.styleable.EditTextLayout_etlEditable. FilletButton_radius maps to FilletButton_fbRadius. The HomeItemView and NumInputRectView fields map to the hiv and nir entries, and loginButton maps to R.styleable.LoginButton. A few names are unclear single letters plus a zero. A0 holds the SettingItemView array, and B0 and C0 hold its sivChecked and sivText indices. D0 holds the SlideSwitch array, and E0 through J0 hold its thumb colour, off colour, open, mode, on colour and shape indices. I will keep those names rather than rename them, because callers probably use them already. The real risk is pairing. Every index must come from the same declare-styleable as the array it is used with, because a SlideSwitch index applied to the SettingItemView array reads the wrong slot.

I am leaving the new fields non-final like everything else in the class. In a library setup the R.styleable values are not compile-time constants anyway, and keeping one rule for the whole class is simpler. The downside is that none of these fields can be used as a switch case label. Any caller that wants a switch on attribute index will have to use if/else instead.

Other holder classes need the same treatment. AnimIds, ArrayIds, GroupIds, StyleIds, DimenIds, RawIds, LayoutIds and StringIds each get the R import and a block of named fields. I also need to check that every referenced R entry really exists, meaning the attrs resources declare these groups with exactly these attribute names. If one is missing, the build fails, and that is better than a wrong number.

A test should check, for each array field, that it is the same as the R.styleable array it names. For each index field, it should check that the value equals its R counterpart and falls within the bounds of its partner array. For example, B0 and C0 must be valid indices into A0, and E0 through J0 must be valid indices into D0. One existing guarantee should also be covered: styleable_7f0403b0_28 still equals 28.